Copying the content database to device storage can come out incomplete, for example when the storage is full, and the copy still passes as done. The app then goes on with a damaged or partial database. Every failed write during the copy should reach the caller as an error, and a good copy must still match its source byte for byte.

Util.copyFile moves the database file into place, and the code that calls it treats a normal return as a finished copy. I suspect a failed write is lost along the way. Either an exception is caught and dropped inside the method, or a buffered write only fails at flush or close and that error is never passed on. I still need to read the method to see which one it is. The fix is to let the IOException out of copyFile and to make sure the stream is flushed and closed in a way that reports errors, rather than returning a success flag that callers could ignore. Once copyFile declares IOException, every caller has to handle it, so I need to go through each one and decide what it does when a copy fails.

The test has to pin down two things. First, a normal copy between two temp files gives the same bytes. Second, a target that opens but refuses every write raises IOException and does not return quietly. /dev/full acts like a full storage for that second case. It only exists on Unix-like systems, so the test depends on that. The test should also delete its temp files when it finishes.